The search-result fragment no longer compiles. The header's load-data listener has been redefined, and the listener the fragment passes in still overrides the old callback names. The transform item view's listener also no longer declares onCommentLike. The search results screen has to build again and keep reacting to header topic loads as it does today.

In the "SEARCH" branch, the fragment hands an anonymous RootHeaderView.LoadDataListener to headerView.setOnLoadDataListener. That listener overrides onFirstTopicsLoaded, onSecondTopicsLoaded and onLoadFinished. The listener interface now declares onTopicsLoaded, onTopicsUpdated and onUsersLoaded. Because of that, each @Override there is a compile error, and the abstract methods go unimplemented. I'm mapping them one-to-one in the order they were declared: first topics becomes onTopicsLoaded, second topics becomes onTopicsUpdated, and the empty finish hook becomes onUsersLoaded. The bodies stay untouched, including the viewCreated guards. I'm inferring this pairing from the order and meaning of the names, so I still need to confirm it against RootHeaderView's actual call sites.

Separately, the anonymous TransformItemView listener keeps onCommentLike, but the interface apparently dropped it. I'm only removing the annotation rather than deleting the method, so the existing like-handling code stays in place. It probably becomes dead unless something calls it directly, and that needs a look. A test should check that topic data reaching the header still populates the search results once the view exists.